The shop screen has three bugs. The store-info page URL, both the one opened from the store info button and the share link, has a second "?" before userId. The H5 page then misreads showAppNaviBar and the user ID. Opening the shopping-cart popup makes the submit button clickable, even when it was disabled and should stay that way. Each add-to-cart fly animation leaves an empty overlay layer on the window, so these layers pile up over time. The URLs should parse correctly, the submit button should keep its clickable state, and each finished animation should clean up its layer.

The store-info URL that goes to ActivitiesWebViewActivity as the "url" extra is built with "showAppNaviBar=1?userId=". The share URL passed to model.setShareUrl has the same form. Once a query string has started, a second "?" is just part of a value. The page therefore gets showAppNaviBar as "1?userId=…" and no userId parameter. The right separator is "&", which the rest of the string already uses for cafeteriaId and belong. The fix is to use "&" in both places. Both strings keep the parameter order and values they have now.

When the cart popup opens, popBtnSubmit gets a fresh anonymous click listener. On Android, View.setOnClickListener marks the view clickable as a side effect. If other code has turned the button off for an empty cart or a price below the minimum, adding the listener turns it back on. I don't want to change how the enable logic works. I'll read isClickable() before setting the listener and call setClickable with that value afterwards. The listener stays in place and the button's state is what it was before. I probably should check where the popup's clickable state is first set. If that only happens after this point, the saved value is just the layout default.

In the fly-to-cart animation, onAnimationEnd sets the dot to GONE, and the existing comment says the dot stays in its layer. The layer is the dot's parent and was added to the window's decor view, so each add leaves one more invisible view in the hierarchy. I'll take the parent and remove it from (ViewGroup) getWindow().getDecorView(). I'll do the removal in a Runnable posted to the layer and not inline. Taking views out of the hierarchy inside an animation callback, while the draw pass is still going, can cause crashes or missed frames. Posting runs it after the current frame. This relies on the layer really being a direct child of the decor view, which I should confirm where the layer is made. removeView does nothing if the view is not a child.

For tests: the intent extra and the share URL should have exactly one "?" and should parse to showAppNaviBar=1 with a userId key. After the popup opens, the submit button's clickable state should match what it was before. After several animations, the decor view's child count should go back to where it started.